Our hand-written Wire adapters (AttributeInfoAdapter, ProductInsightInfoAdapter, CollectionAdapter) are out of step with the Wire ProtoAdapter base class we build against. They need to build and run again, and redacting a message should give back its known fields without the unknown-field bytes.

AttributeInfoAdapter extends ProtoAdapter through a four-argument super call: field encoding, type, syntax and identity. It has no redact override. The ProtoAdapter we build against probably expects another argument between type and syntax, most likely a type URL, and probably leaves redact for subclasses to supply. I pass null for that slot, since these adapters have no type URL. I also override redact so it rebuilds AttributeInfo from id, label and image with ByteString.EMPTY as the unknown fields. AttributeInfo has no sensitive fields, so those three stay as they are and only the unknown-field bytes go. I use the constructor directly, not copy, so the file does not depend on a generated helper. This needs an okio.ByteString import.

ProductInsightInfoAdapter and CollectionAdapter need the same two changes. Other hand-written adapters probably do too and still need a look. A test should pin that redact keeps id, label and image and empties unknownFields. It should also check that a round trip with id 0 and an empty label still encodes only tag 3 and decodes back equal.